The whistle section's data in ModelData is still called dogBarks: the nine per-language title arrays, the icon array and the sound array. Yet the icons point at whistle_0 to whistle_5 in R.mipmap, the sounds point at the matching R.raw whistle entries, and the fragment that reads them fills dogWhistleBeans and dogWhistleAdapter. Anyone reading the code is led to think these arrays hold barking sounds. The names should describe what the arrays actually hold. Nothing the user sees in the app should change: the same six commands, the same order, the same images and the same sounds.

ModelData holds the whistle data in eleven arrays. Nine are title arrays, one per language, dogBarksTitlezh through dogBarksTitleko. Each has six commands in the same order, and the comment above them says index 0 is the sit command in every variant. The other two are dogBarksIcon, which holds R.mipmap.whistle_0 to whistle_5, and dogBarksSoundIcon, which holds the matching R.raw ids. Their comments already talk about whistles, so only the identifiers are wrong. In ThreeFragment, the loop that builds dogWhistleBeans reads from these arrays, which makes the mismatch obvious at the call site.

The fix is a pure rename. Barks becomes Whistle in every one of these identifiers, and the references in the comments change with them. The comments that mention dogBarksTitle and dogBarksIcon have to follow, or they will point at names that no longer exist. I keep the existing naming pattern of a prefix, then Title, Icon or SoundIcon, then a language suffix, because the other data sets in this class seem to follow the same shape; the test, for example, uses dogTitleja and catTitleja. I could restructure the language arrays into a map keyed by locale, but that would change behaviour and callers for no gain here. The aim is only to remove the misleading word.

None of the array contents change: not the order, the length, the strings or the resource ids. The loop in ThreeFragment uses dogBarksIcon.length as the bound and indexes the title arrays and the sound array with the same i. So all three still have to stay at equal length, and nothing here changes that. The language if/else chain, including the fallback to the English array, stays as it is apart from the names.

Every reference has to move together, or the build breaks. That means the ten setName calls, setImg and setVolume in ThreeFragment, plus the comment above its loop. ThreeFragmentTest also uses dogBarksTitleja[0] for the rb_three case. I should search the whole project for any remaining "dogBarks" uses, such as other fragments, adapters or tests, before calling the rename done. These are public static fields, so any outside user would fail at compile time rather than silently, which is reassuring.

For tests, the existing ThreeFragmentTest check is the one to keep. After clicking rb_three, it asserts a list of 6 items, with 2 in the value it passes, and that the first item is the Japanese sit title. Pointing that check at dogWhistleTitleja[0] shows the whistle tab still builds its list from the renamed arrays, and that the count and first entry are unchanged.